The mutation files panel is still typed against the old LoaderDialog and calls its refreshButtons. The sample-loading step panels now work against a single sample data dialog with an updateDoneButton method. This panel needs to follow them so it compiles and keeps the Done button in step with its selection state.

Right now MutationFilesPanel holds a LoaderDialog parent and takes one in its constructor. Its setControlsEnabled override ignores the enabled flag and just calls parent.refreshButtons() so the dialog can re-check its buttons. The sibling panels are moving to SampleDataDialog. PooledReferencePanel now takes one and calls updateDoneButton on it, and LoaderPanelFactory.create now receives a SampleDataDialog, so any call site that builds this panel will pass that type. Keeping the old parent type would leave this panel out of step with the factory and the other panels.

I'll change the field and the constructor parameter to SampleDataDialog. In setControlsEnabled I'll call updateDoneButton, the same thing PooledReferencePanel does, instead of adding a refreshButtons alias. Nothing else in the class has to change. I still need to check whether anything else references this field as a LoaderDialog, and whether LoaderDialog is still used anywhere. A useful test builds the panel with a SampleDataDialog and checks that a selection change reaches updateDoneButton.